On the profile-completion screen, choosing or cropping an avatar can crash the app. This happens when a crop app returns OK with no data because it wrote the image to the output file it was given. It also happens when the image stream fails to open before the finally block runs. Both cases should be handled quietly instead of crashing.

In onActivityResult, the gallery branch and the crop branch (requestCode 3) each write a bitmap through a stream. Each then calls stream.flush() and stream.close() in a finally block. If opening the stream throws before it is assigned, stream is still null, and the finally block raises a NullPointerException that the IOException catch does not handle. In the gallery branch this also skips the crop intent setup that sits in the same try. The crop branch also does data.getExtras().get("data") without checking data. Some crop apps that save to the given output answer RESULT_OK with a null intent, and that crashes.

I'll guard flush and close with a null check rather than restructuring to try-with-resources, to keep the change small in this older code. In the gallery branch, that lets the crop intent still get built after a failed write. For requestCode 3 I'll add data != null to the condition, so a data-less result just falls through. The test should deliver (3, RESULT_OK, null) and then a normal result carrying a bitmap, and check that the second one is still handled.